The video on the subscription landing screen is set up again on every recomposition: each pass re-sets the media item, re-prepares the player and attaches another listener that is never removed. Separately, the header spacer's height ignores changes to the header or status bar height. Both should follow their inputs correctly.

In VideoPlayer, setMediaItem, prepare and addListener run directly in the composable body. Any recomposition, for example when isVideoReady flips, repeats all three. The player reloads and stacks another ExtendedSubscriptionLandingActivityVideoPlayerClosure listener each time, and none is ever removed. I am moving this setup into a DisposableEffect keyed on player and videoRes, so it runs only when those change. I keep a reference to the listener and remove it in onDispose. The existing DisposableEffect(Unit) that releases the player stays as it is. A LaunchedEffect would handle the setup but gives no clean place to remove the listener, so DisposableEffect is the better fit.

In HeaderSpacer, remember is keyed only on density. The derivedStateOf therefore keeps capturing the first headerHeight and statusBarHeight it saw. I am adding both to the remember keys.

A test should check that recomposing VideoPlayer leaves exactly one listener attached, and that leaving composition removes it. For the spacer, changing headerHeight or statusBarHeight should change the computed height.